The push service needs a way for code to follow the state of its connection to the push server: when a connect starts, fails, succeeds (the server answered the handshake), or when the connection closes with a reason code. Tests and the service both need this to react to connection changes. The name `ConnectionListener` is already taken by a package-private dot-switch listener class.

Today `ConnectionListener` in app.push2 is a package-private class. It extends `o000O0Oo_2.OooO00o_2` and keeps a `DotManager` reference. Its `OooO0OO` enables the dot when a `PushMessage2` carries a dot switch. That job is not about connections, and it holds the name I want for the connection callback type. `XMPushService` needs to implement that type, and the new test needs to pass an anonymous one to `addConnectionListener`. So I move the dot-switch logic unchanged into its own class, `DotSwitchListener`. Then I turn `ConnectionListener` into a public interface with four methods: `onConnecting`, `onConnectFailed` (with the exception), `onConnected`, and `onClosed` (with an int reason and an exception). Each method receives the `ConnectionState`.

Whatever constructs the old class, probably `DotManager`, still needs a look so it uses `DotSwitchListener` instead. A test should pin down the event order: a listener on the service's connection sees "connected" after start, and "closed" with a reason code when the server drops the connection.